The AiDialogSendAction constructor takes parameters named o, list, state, state1, state2, state3 and o1. From the signature alone, nobody can tell which text field or which Compose state is which. The parameters should carry names that say what each argument is for, so callers pass the right value in each position and the class is easier to maintain.

Today the constructor of AiDialogSendAction takes two EditTexts (o and o1), a list, and four ParcelableSnapshotMutableState values (state through state3). It stores them into fields named target, items, state, state1, state2, state3 and extra. Because all four states share one type, a caller can swap two of them without any compile error. Nothing in the signature hints at their roles either. I'm renaming the parameters to editText, messages, hidden, busy, status, result and replyEditText, which shares only status and result with the naming the neighbouring ExecuteOverlay action classes are moving to. The meanings of hidden, busy and replyEditText are my reading of how the values are used, and I should confirm them against the invoke body and the call sites.

I'm keeping this to the constructor parameters only. The field names, the assignment order, classId = 0, and where preferences, handler and ime go all stay as they are, so behaviour can't change. Renaming the fields too would touch the invoke body and widen the change. The callers pass arguments by position, so they need no edits. Any caller using named arguments with the old names would break, though, so that needs a check. A test could build the action and confirm invoke still reads the same states as before.